When a refining run succeeds, the finished item is written into output slot 9 and replaces whatever was already there. A player who hasn't collected an earlier product loses it. Finishing a run should never destroy an item. If slot 9 is still occupied, the new product should still reach the player.

Right now, when both mid-run steps score 1 and the player's open menu is a MenuAccessor, the procedure builds a single XIE_LU_GU_5 stack and calls set on slot 9 unconditionally. Any earlier product left in the slot is silently replaced. The same unconditional overwrite appears in the other completion procedures, such as GuZhuGuWanCheng, XieZouGuWanCheng and Yizhuanyulinggu2, so they all need the same fix with the same wording in the comments.

I'll keep slot 9 as the normal destination when it is empty. When it is not empty, I'll hand the stack to ItemHandlerHelper.giveItemToPlayer, which places it in the inventory and probably drops it near the player if the inventory is full. I'm not merging into slot 9. An existing stack there may be a different item, or already at its stack limit, and giving the item to the player avoids both cases. The broadcastChanges call stays where it is.

A test should cover two cases. With an empty slot 9, the product lands there. With slot 9 occupied, the old item is untouched and one XIE_LU_GU_5 ends up with the player.